On the registration screen, checking the "show password" toggle for either password field does not behave like a normal visible text field. The field's input type is left without a text class, so the keyboard and display can misbehave. Revealing the password should switch both fields to plain visible text, and hiding it should mask it again as it does now.

Each of the two checkbox listeners, for et_password and et_password1, sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT bits. Depending on the keyboard, this can leave the field masked, show an unexpected keyboard, or drop text behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in both listeners, matching how the hide branch is built. I could switch to setting a transformation method instead, but that would depart from the pattern already used here, and the cursor handling through setSelection(length()) already assumes inputType toggling. I keep the setSelection calls as they are. A test should toggle each checkbox and check that inputType equals the class-plus-variation value in both states, and that the cursor ends at the end of the text.